In PushNotifier, the AppLocaleInfo dependency is called `contextUtils`, which hides what it provides. The generated PushSubscriberFactory uses parameter names that don't match the PushNotifier constructor. The names should line up across both, so readers and the injection code agree on what each dependency is.

PushNotifier takes an AppLocaleInfo in its constructor but stores it as `contextUtils`. It passes that into FrozenExperiments.createFrozenExperiments together with flagRepository, experimentsHolder, context and Theme.LIGHT. The name suggests generic context helpers rather than locale information. The factory that builds PushNotifier also drifts from the constructor: it uses analyticsReporter, flagsRepository and experimentsProvider where PushNotifier uses eventReporter, flagRepository and experimentsHolder. It also carries a doc comment explaining which provider holds which type, which is only needed because the names don't match.

I'm renaming the property to `appLocaleInfo` and updating its one use in the FrozenExperiments call. In the factory, I'm aligning every provider field, constructor parameter, create and newInstance parameter with PushNotifier's names, and dropping the explanatory comment. Types and argument order stay exactly the same, so behaviour doesn't change. The factory's other methods, and any other references to `contextUtils` in the module, still need a look. A build that compiles and resolves the injection is the real check here.